When the Wi-Fi processor is destroyed or asked to bring back the previous network, the restore sometimes does nothing or restores the wrong thing. The restore runs later on a background thread, and by then the application may already have torn down and released the saved Wi-Fi state: whether Wi-Fi was on, whether it was connected, and to which SSID. The previous network should be restored reliably from the state as it was at the moment the restore was requested, even during application shutdown.

Today doResumeOldNet runs on the handler thread and reads the saved state from MainApplication.getInstance() at that point: isWifiOpened, isWifiConnected and getOldSsid. Both onDestroy and resumeOldNet clear pending commands and queue CMD_RESUME_OLD_NET. In onDestroy the handler thread is then told to quit. Meanwhile MainApplication.destroy() may release those values before the worker gets to the command. The worker then compares the current state against cleared values, and the XOR check on opened state can decide wrongly or skip the restore.

My fix is to take a snapshot on the caller's thread at the moment the restore is queued. I'll add a small helper that reads the three values into fields (oldOpened, oldConnected, oldSSid), call it from both onDestroy and resumeOldNet right before execute, and have doResumeOldNet use the fields instead of querying the application. The two entry points should share this helper so they can't drift apart. Another option is to pack the values into the Message, but backgroundMessage only takes a command, so fields are the smaller change. The fields are written on one thread and read on another. The handoff through the handler's message queue probably gives the needed ordering, because the write happens before execute posts the message. I still want to confirm how execute posts, so I won't mark the fields volatile unless that check shows it is needed.

A test should pin down the race. Queue the restore, clear the MainApplication state before the worker runs, and check that doResumeOldNet still logs and acts on the values that were captured. A second queued restore should use the newer snapshot.